The tab strip above the pager on the match list, and on the tabbed live standings, does not scroll. When there are more tabs, or longer labels, than the width allows, the labels get cramped or cut off. Both screens need a tab row that scrolls horizontally and stays in sync with the pager.

Today `MatchList` and `TabbedLiveStandings` both pass the same `pagerState` and a lambda of `Tab` items to the shared `TabRowSection` composable from `ui.common`. Inside the lambda, each `Tab` reads `pagerState.currentPage` to decide whether it is selected. The name suggests it wraps a fixed-width tab row, which would explain the cramped labels. That is probably the cause, though I still need to check the wrapper itself. The tab lists here come from runtime data, such as `tabs` built from the match days and `titles` for the standings, so their count is not fixed.

I could change `TabRowSection` in place, but other callers may depend on fixed-width tabs. Instead I give the scrollable version its own shared composable, `ScrollableTabCommon`. It takes the same `pagerState` and content lambda, so each call site only changes its import and the name of the call. The tab bodies stay as they are. I need to decide whether `TabRowSection` is kept for other callers or deleted. A test should confirm that a long tab list scrolls, that tapping a tab moves the pager, and that swiping the pager updates the selected tab.